The gift manager still builds against the old in-house layer: the API service getter, the local-broadcast wrapper, the custom LiveData class, the old user-info and top-activity accessors, and the old gift flag and send-event type names. Neighbouring managers, such as the voice-room manager and the 1v1 helper, are being moved to the shared request entry point, the AndroidX broadcast and lifecycle classes, and the renamed accessors. The gift manager needs the same move so it compiles and stays consistent with them. Loading, selecting, sending, counting and broadcasting gifts must behave exactly as they do now.

Today GiftManager gets every request through ApiService.get(): the gift list, the bag list, single sends, member sends and refer sends. It announces bag sends with LocalBroadcastHelper and keeps its events in the app's own MutableLiveData. It reads the current user with Util.getUserInfo() and the top activity through the topActivity property. It flags a selected bean with checked. The send event it emits is GiftSendWrapper. The other helpers changing alongside it now use empty() from app.api, LocalBroadcastManager, androidx.lifecycle.MutableLiveData, Util.getSelfUserInfo() and ActivityStack.getInstance().getTopActivity(). So this file is left referring to names the rest of the code is leaving, and it has to follow.

Most of the work is a direct swap with the same arguments. Each ApiService.get() call becomes empty() and passes the same parameters and the same RequestHolder objects, so the failure and success handling stays as it is. The broadcast still sends the "actionBagGiftSend" intent with the "giftId" extra, now through LocalBroadcastManager.getInstance(App.getInstance()). The phone check still opens AccountBindPhoneActivity and returns before any request is made or sendState changes. The analytics maps get their sender uid from getSelfUserInfo(). The remindGiftCard branch still maps gender 1 to 7 and any other gender to 10.

Three spots need more than a rename. First, Util.isMainThread is a property now, not a call, and the require guards in emitRefreshGift and emitSendGift depend on it. Those guards matter because setting a value and then resetting it to null only works as a one-shot event on the main thread. Second, the bean flag becomes isChecked. It is assigned in the four selectFirst* methods, in the bag reload that re-selects the sent gift or else the first one, and in markFirstChecked. Third, CollectionOps.mapList and removeWhere seem to be member extensions of CollectionOps now, so I call them inside with(CollectionOps) rather than as static-style calls. I could add top-level wrappers, but using with keeps the call sites close to how the other changed files use CollectionOps.

The semantics around mutation have to stay intact. mapList with apply returns the same bean objects, so clearing isChecked affects beans that observers already hold, and only the new assignment to the list notifies them. markFirstChecked still returns the same list and changes only the first bean. deductGiftCount still clamps the count at 0 with maxOf, drops beans whose count is at most zero, and does nothing when the bag is not loaded or the gift is absent. The send event type becomes GiftSentEvent, built with the same four values: bag type, gift, count and source.

I'll also add an instance getter that returns the object itself, matching what OneOnOneHelper gets in this change. Callers written against a GiftManager.instance form can then resolve. I still need to check that every consumer of sendGiftWrapperEvent expects the new event type, and that the isChecked rename reaches adapters that bind gift beans.

Tests should check these behaviours. The selectFirst* methods leave exactly the first bean checked. A bag reload after a send checks the matching gift, or nothing when that gift is gone. deductGiftCount removes beans that reach zero and never goes negative. emitSendGift delivers a non-null event and then null. A successful send broadcasts the action with the right giftId. A user without a phone never triggers a request or a change to sendState.